The data test walks every organisation category but never checks that each one resolves to a non-empty organisation name. A category that silently maps to nothing would slip through unnoticed. The test should fail, naming the category, whenever that mapping comes back empty.

AppDataTest currently takes every category after "Favoriten", looks up its short code with GetOrgaKurz, and counts the symbols listed under each Unterkategorie. Nothing checks the other direction. UmsetzenOrganisation, which turns a category into an organisation name, could return an empty string for some category and the test would still pass. A missing or misspelled entry in that mapping is the kind of data error this test exists to catch. Other data fixes are going in at the same time, such as the swapped pump names, which makes this a good moment to tighten the check.

I am adding an assertFalse inside the existing loop and passing the category as the message, so a failure names the culprit. That needs the static import for assertFalse. I keep "Favoriten" excluded, as the loop already does, because it is not an organisation.